In the ImageLoader code that reads the JSON response from the connection, the local variable names are misleading. A StringBuilder is called baoStream, a buffered stream is called inputStream2, and the final String is called stringBuilder. Rename them so readers can tell what each one holds, with no change in behaviour.

The block wraps the connection's input stream in a BufferedInputStream. It reads chunks into a 1024-byte array and appends each chunk as a new String to a StringBuilder. It converts the result to a String, closes the buffered stream in a finally, and parses the String into a JSONObject for chapterid, endIndex and levels. The names fight the types. baoStream suggests a ByteArrayOutputStream but is a StringBuilder, stringBuilder is the String result, and inputStream2 says nothing about its role. I'm renaming them to responseText, bufferedStream and response.

This is a pure rename, so I'm leaving the read loop, the per-chunk String decoding, the catch block and the finally close untouched. Any change there would stop it being a safe rename. The variables are local to this method, so no other code should need to change. The only check is that every use is renamed, including the close in finally and the JSONObject constructor argument. Existing behaviour is enough to test: the same response should still produce the same chapter, endIndex and levels.